The performance monitors in the pulse utilities, FpsMonitor and TimeMonitor among them, log through a class imported as `q.a.a` with a method `a`. Nobody reading the code can tell what that is. These messages should go through Timber, so the logging is readable, matches the rest of the app and can be controlled through the usual Timber setup.

FpsMonitor logs in three places, all through `a.a`. In doFrame it logs "isRunning has wrong value" when a callback arrives while not running. It logs "started" after posting the first frame callback, and "stopped: %s" with the dumped metrics, or null. The imported class `q.a.a` is unclear, and it hides what these calls do. TimeMonitor has the same pattern for "started: %s" and "stopped: %s". The cleanest fix is to call Timber directly rather than wrap it in yet another helper of our own. I also need to confirm that the Timber dependency is already on the classpath.

I'll use `Timber.d`, because these are diagnostic traces, not warnings. I still need to check that this matches the level the old calls logged at. The format strings and arguments stay exactly as they are, including the empty Object array and the null metrics case. Timber's formatting should render a null argument as "null", so stop() still logs cleanly when there are no metrics. TimeMonitor gets the same treatment, and any other class importing `q.a.a` probably does too, so I'll search for that import. A test could plant a Timber tree and assert that start and stop emit "started" and "stopped: …" at debug level.